Melt turns each row into one output row for every non-id column, even when that column's cell is empty. Yet the constructor already takes an includeMissingValues setting. When it is off, empty cells should produce no output row. That keeps long-format output free of blank value rows.

Today the loop over getCf().columns() in Melt skips only the "variable" and "value" columns and the id columns. It then emits a row for every other column, so includeMissingValues has no effect on which rows come out. The fix is to also skip a column when includeMissingValues is false and row.empty(c) is true for the current row. I put that check right after the existing skip, inside the same loop, so columns that are never melted are still excluded first. I update the class comment to say empty values are left out unless includeMissingValues is set. The edge cases are a row whose melted cells are all empty, which then gives no output rows, and whether row.empty treats an empty string as empty. The new test assumes it does, but I should confirm that.

For the test, I pull the setup into a helper that melts one id, a, b row with a chosen includeMissingValues. The existing case with true still gives two rows, still ends the output, and still leaves the columns as id, variable, value. A second case on a fresh column factory uses false with cells "2", "", "z" and pins that only variable "b" comes out.